The test that checks device-id persistence opens the inBrain shared preferences with a bare 0 as the mode. So does the implementation, where it reads the stored id. The meaning of that number is unclear to readers. Both places should state the private mode by name, keep the same behaviour, and stay in step with each other.

Today InBrainImplementation opens "SharedPreferences_inBrain25930" with mode 0 and reads or writes the device id under key "529826892". The test initStoresTheDeviceIdAndALaterInitReusesIt opens the same file the same way to check that the id was stored and matches g.g().h. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that the file is meant to be private to the app. I'll use the named constant in both places and not extract a shared helper or constant for the name and key. That would be a larger refactor than this readability fix calls for.

In the test I need to import android.content.Context. Behaviour is unchanged, so the test should still pass the same way: the id is non-null after init, matches the in-memory value, and is reused on a later init.